Sign-in, token exchange, token refresh and logout all build their identity-provider addresses from a fixed base written into the code. Pointing the app at a different identity host, for example for a test environment or a flavour, means editing source in several places, and they can drift apart. The identity base should be a setting, kept in app resources the way the data API's domain already is, so each build can supply its own value. All four flows should take their base from that one setting. Their paths and query parameters stay as they are today.

Today each `TokenType` entry's `getUrl(codeVerifier)` returns a complete URL with the identity host baked in. `Login` starts its `StringBuilder` with the full authorize address. `Logout` returns a literal logout address with `P_PARAM` and the encoded post-logout redirect. `Token` and `RefreshToken` both return the companion constant `TOKEN_ENDPOINT`, which embeds the same host plus the token path and `P_PARAM`. So the host appears three times, and because it is a compile-time string, nothing outside the code can change it.

The API host is already a resource setting (`data_api_domain`), so I'll do the same for identity. I'll add a string resource, `identity_domain`, which holds the base with no trailing slash. I could expose it as a build constant, or pass a plain base string into `getUrl`. Reading a resource needs a `Context`, though, and keeping the pattern the API side already uses matters more to me than avoiding that parameter. So `getUrl` gains a leading `context: Context` argument in `TokenTypeInterface`. `codeVerifier` keeps its null default, so `Token.getUrl(context)` still reads cleanly. A private companion helper, `identityDomain(context)`, does the `getString` lookup. `Login` and `Logout` interpolate it in front of their existing paths. `TOKEN_ENDPOINT` becomes a path-only constant, `TOKEN_PATH`, which is concatenated after the base. I'll move `P_PARAM` above it in the companion so that the constant reads after the value it embeds.

On edge cases: the resource must not end in a slash, because every path begins with one and a trailing slash would produce a double slash. I'll say so in the helper's doc comment. The tenant placeholder, scope encoding, `domain_hint`, and the ordering in the logout query, where `P_PARAM` precedes the redirect that starts with '&', all stay as they are. Only the prefix source changes. `getParams` needs no context and stays untouched.

The signature change ripples outward. `AppTokenGateway` and `AppRetrofitTokenGateway` need `context` on `retrieveSignIn`, `retrieveToken`, `refreshToken` and `logout`, and each passes it into `getUrl`. While I'm in the refresh call, the named argument to `service.refreshToken` has to match the service's parameter name, which should be `params`; that needs a look in the Retrofit service. Every caller of the gateway, probably use cases or repositories, will also need a context threaded through, ideally the application context so that no activity is held. The `identity_domain` string has to exist in the data module's resources, and in any flavour overrides.

A test should use a `Context` stub that returns a known base. It should then assert that `Login` yields the base, the authorize path and the encoded scope. `Token` and `RefreshToken` should both yield the base, the token path and the `p` parameter. `Logout` should keep `P_PARAM` before the redirect. A second base value should show up in all four URLs, confirming that nothing still hardcodes the host.